Three problems affect the wallpaper and video grids. When a wallpaper download fails, the viewer still goes ahead and saves or shares, and it reports success even though nothing was written. When a tap needs an interstitial that never loads, the grid keeps polling with the HUD up and touches blocked, so the user is stuck for good. If the user leaves the main screen while a grid is still loading, or while it waits for the ad, the late callbacks run against a fragment that is no longer attached. The wanted behaviour: a failed download shows "Download failed" and shares nothing; the ad wait ends after about ten seconds and the wallpaper or video opens anyway; leaving the screen mid-load or mid-wait does not crash. Each case needs a test.

In `wallpaper_view`, the download task catches `IOException` in `doInBackground`, prints the trace, and then returns "saved" regardless. That means `onPostExecute` always builds a FileProvider URI for `imgFile` and shares it, even when nothing was downloaded. The connection also calls `setDoOutput(true)`, which can turn the GET into a POST. On the catch path I return "Download failed", and `onPostExecute` toasts any result other than "saved" and returns early. I also switch output off and close the input stream and the connection.

In `wallpaper_viewpager` and `Menu2`, `refresh(position)` reposts itself every 1000 ms for as long as `Start_screen.ads` is true and the interstitial is not loaded. Nothing limits the number of retries. I considered a wall-clock deadline, but the code already polls once a second, so a per-fragment `waited` counter is the simpler fit. It resets to 0 on the tap that triggers the ad, and each poll is allowed only while `waited++ < 10`. After that the existing else branch opens the viewer or the video without an ad. `Menu2` has two polling branches, one for each ad type, and both need the same guard.

For leaving the screen, the posted Runnable calls `refresh`, which uses `getActivity()`. The load task's `onPostExecute` also touches the activity window and the dialog. Cancelling the Handler callbacks in `onDestroyView` would work, but it needs a stored Handler and Runnable in each place. A `getActivity() != null` check at the top of the Runnable and at the top of `onPostExecute` is smaller and covers both paths. I also shut down the HttpClient connection manager in `Menu2` once the load finishes.

There is an edge case where ads are switched off mid-wait. That already ends polling through the `ads` check, and the counter leaves it alone. Another is the second grid: `waited` is per fragment and resets on each ad-triggering tap, so walking through both screens in one test is fine.

Tests go in the wallpaper/video test class. The first points item 0 of the wallpaper list at a missing file, taps share, waits for either a toast or a started activity, and asserts that no activity started and that the toast reads "Download failed". The second sets a fresh, never-loaded `InterstitialAd` in `Start_screen.ginterstitialAd`. For screens 3 and 4 it forces the ad path by setting `increment = counter`, taps, and idles the main looper 9 s with nothing started. After 2 s more, it expects `wallpaper_view` or `videoplay`, and no "ads" log entries. The third destroys `MainActivity` while screen 3 loads, then destroys it again while a tap waits for the ad, and idles past a poll. That pins down that no exception escapes.

Separately, `MediaTest` gets a check that a row click starts `mediaFragment.actionMode` and that finishing it clears the field again. The fragment probably needs work so that its destroy callback nulls the static field. I still need to look at that.